The coupon screen and the payment summary use inconsistent field names: snake_case `coupon_code`, the abbreviated `voucherET`, and names like `payableAmount` that clash with local variables. Give them clear, consistent camelCase names so the code stays readable, with no change in behaviour.

PhcCouponsCallback walks the coupons response and appends each entry to couponList. Along the way it overwrites activity.coupon_code, so the field ends up holding the last coupon's code, and nothing changes when the data is empty. The field is public on PhcCouponsActivity and uses snake_case, unlike most of its neighbours. Beside it, voucherET is an abbreviation. In the payment summary, the field payableAmount has the same name as the local variable assigned to it, which is why the code needs `this.`. I am renaming these to couponCodeText, voucherEditText and netPayable. The summary's confirm button also gets a name in the m-prefixed style of the other views, mBtnConfirm.

This is a rename only. The loop, the last-wins assignment and the Locale.US amount formatting all stay as they are. Every reader has to move together, and that includes this callback, the comment in PhcCouponsSimpleCallback, PaymentOptionClickListener and PaymentHashCallback. A successful compile is the main check. A test should confirm that couponCodeText still holds the last coupon's code and that the PayU amount comes from netPayable.